The view setup code in the share-munajat dialog, and in many other adapters, dialogs and activities across the app, still casts every `findViewById` result to its view type by hand. Since `findViewById` is generic, these casts are redundant. They add noise, and lint flags them. The wanted outcome is for these lookups to read cleanly, with no change in behaviour.

In `ShareMunajatDialog.onCreateView`, each lookup wraps `findViewById` in an explicit cast: the `ViewGroup` cast on the activity's `android.R.id.content`, the `Toolbar` and `TextView` casts, and even a `View` cast on the footnote divider, which is pointless. The method already returns the generic type `T extends View`, so the compiler infers the target from the field or local it is assigned to. A few lines further down, `imageLayout` and `shareImageButton` are already fetched without casts, so the file is currently inconsistent. Dropping the casts gives the same runtime behaviour. A type mismatch with the layout still throws `ClassCastException` at the assignment, so nothing is loosened. Suppressing the lint warning would be the other option, but it would only hide the noise rather than remove it.

The catch is that inference needs an assignment target with a concrete type. Where a result is chained directly, for example calling a `TextView` method on it, the cast, or a typed local, has to stay. Here every call is a plain assignment, so all the casts can go. The same cleanup goes across the other adapters and dialogs so that the style matches. No test is needed beyond the build compiling and the dialog inflating as before.